The network package's shared result wrapper and the content-list response type used for server content queries are being replaced by new types, and the old ones are going away. The sticker query background task still builds its callback, parsing and paging code on the old types, so it no longer fits the rest of the network layer and will stop compiling. It should work with the new types while behaving exactly as it does now: the same paging, the same ETag handling, and failures still delivered to the callback as a result rather than thrown.

The sticker query task takes a callback typed on `APPTemplateNetworkResult`. `getStickerQueryResponse` opens a connection for a start/end index range and reads the body into a string. It parses that string with Gson into `APPTemplateQueryResponse`, then stores the response's ETag header on the parsed object. Its comment says it returns null when a 200 response has no input stream. `workStickerQuery` asks for indices 1 to 100. If `totalCount` is above 100, it asks for 101 up to `totalCount` and appends the second page's `contentList` to the first, so the first response's ETag is kept. It wraps the combined response, or any exception including `ServerNotModifiedException`, in a result object. `doInBackground` returns null when the task is cancelled.

The need is purely about types. The old wrapper and the old query response are being replaced across the network package by `FontQueryResult` and `FontContentList`, so this task has to move onto them. The things that change are the callback's generic type, the return types of the two private helpers and `doInBackground`, the Gson target class, and the two result constructors. Nothing about URLs, indices, progress reporting or error handling should move.

I could keep the old classes alive as thin subclasses or adapters around the new ones, but Java has no type alias. That would leave two names for the same concept and invite callers to mix them. A direct swap is simpler and matches what the other network callers are doing.

Edge cases all come down to the new content-list type matching the old one field for field. It needs a writable `eTag`, an int `totalCount` and a mutable `contentList` that supports `addAll`. The entry and category fields must have the same JSON names Gson binds to today. Otherwise parsing silently produces nulls or zeros instead of failing, and paging or category mapping quietly breaks. The result type must still accept both a payload and an exception in its constructors, since both paths rely on that.

Other code moves with this. `StickerViewModel` switches its callback to the new result and reads the public `error` and `data` fields instead of `getException()` and `getResult()`. It casts `data` to the content list and iterates the nested `FontEntryDto` and `TemplateContentTag` classes instead of `Content` and `Category`. `UnsplashAsyncTask` and `UnsplashPhotoAdapter` go through the same wrapper swap. `APPTemplateNetworkAsyncTask`'s inherited `callback` field and its delivery path probably need their generic type updated too, and I still need to check that and any remaining callers of the old types.

A test should pin down a few things. Sample JSON must parse into the new content-list type with name, download size, URL, usage type and category guid/name all populated. When `totalCount` exceeds 100, the second page must be appended and the first page's ETag kept. A `ServerNotModifiedException` or any other failure must arrive in the result's `error` field with `data` empty. A cancelled task must still yield null.